The left page-flip button handler in Book11Screen declares local `x` and `y` variables that just copy the screen's own fields before sending the button message. This is redundant noise in a generated screen class. The handler should read the fields directly and behave exactly as before.

In `init`, the `imagebutton_pageflipleft` callback copies `Book11Screen.this.x` and `Book11Screen.this.y` into locals. It then passes those locals, together with `z`, to `PacketDistributor.sendToServer(new Book11ButtonMessage(0, x, y, z))` and to `Book11ButtonMessage.handleButtonAction`. The lambda is declared inside `init` with no enclosing local named `x` or `y`. So dropping the locals makes the unqualified names resolve to the same screen fields, and the values sent stay identical. I am keeping the lambda's body otherwise unchanged rather than restructuring the button setup.

One thing still needs a look. Because the button is built with an anonymous subclass body, an `x` or `y` inherited from `ImageButton` or another widget class could shadow the screen fields inside that class body. In the lambda itself, the screen fields should win, but I want to confirm this in the compiled behaviour. The other button handlers in this screen, and in sibling book screens, probably carry the same pattern and may change alongside. A test should check that pressing the left flip sends button id 0 with the screen's actual `x`, `y` and `z`.